The vehicle plan repository runs its work, including plan refreshes over the SignalR hub, on the main thread. This can stall the UI. The repository should do its work on a background dispatcher, and the app's injected instance should actually run off the main thread.

VehiclePlanRepositoryImpl is a CoroutineScope, and its dispatcher parameter is already named io. However, it is qualified with @MainDispatcher. In the Hilt singleton component, case 15 of the provider switch builds the repository with MainDispatcherFactory.provideMainDispatcher(). So every coroutine the repository launches, such as the hub-driven plan refreshes, lands on the main looper. The fix is to change the qualifier on the constructor parameter to @IODispatcher and swap the import. The component must then pass IoDispatcherFactory.provideIoDispatcher() in the same place. The other constructor arguments stay as they are: the vehicle repository, authenticator, connection and data sources.

Anything that consumes the repository and touches views probably needs a look now, because callbacks may no longer arrive on the main thread. A test should take vehiclePlansCache from SingletonCImpl and cast it to CoroutineScope. It should run async to capture Thread.currentThread(), wait until it completes, and assert that the thread is not the same as the main looper's thread.